The step screens show only the watch's own day, week and month history from the local database. Users cannot see how their steps today compare with the people they follow. The step view model should be able to ask the server for today's ranking among followed users, passing the watch's count for today, so a ranking view can display it.

StepViewModel currently serves only local data. getMonth and its siblings go through post with a LiveData and query StepDBService for a range of days, and the note on it says steps are kept only for the bound watch. Nothing reaches the server, so there is no way to get a ranking, because a ranking depends on other users' counts. I am adding a server request shaped like the others in HomeViewModel. It builds a HashMap of params, signs it with getSign, and passes a repository call and its LiveData to requestR. The result goes into a new rankingLiveData of BaseResponseZ<StepRankingBean>, so the screen observes it the same way it observes the other results.

The caller supplies the steps value, the watch's count for today. Sending 0 still puts a steps of 0 in the params. The date is today's, formatted by DateUtil.formatDate, which is how getHomeInfo and uploadStep do it. ApiRepository still needs a getStepRanking, and StepRankingBean needs to exist. A test should check that the params carry steps and today's date, and that the response reaches rankingLiveData.